The policy data provider builds its queries with bare numbers for join types: 2 for an inner join and 1 for a left join. Readers have to guess what those numbers mean or rely on comments that explain them, and a wrong digit would silently change the query. I want every join in this class, and in the related data-provider code, to state its type by the name the query library already provides. The generated SQL should stay exactly the same. The goal is for the code to explain itself and for slips to be easier to catch in review.

Right now `SMPPolicyDataProvider` builds its `SelectQuery` objects with `Join` instances whose last constructor argument is a raw integer. Almost all of them pass 2. One pass builds the custom group criteria join on `CGCriteriaList` and passes 1. A few places already use `Join.INNER_JOIN`. The method that adds joins to `PolicyToCustomerRel`, `Resource` and `CollnToCustomerRel` is one of them, and it sits right beside a `CustomGroup` join that still passes 2. The class therefore mixes two styles. In two places a comment exists to say that 2 means inner and 1 means left.

The problem is readability, not behaviour. A literal 2 tells the reader nothing, and swapping a 1 for a 2 would change which rows come back without any compile-time hint. The library's `Join` class already exposes named constants. The file already uses `Join.INNER_JOIN` and `QueryConstants.IN` / `QueryConstants.EQUAL`, so the names are known to resolve. Because the existing comments state that 2 is an inner join and 1 a left join, I can map 2 to `Join.INNER_JOIN` and 1 to `Join.LEFT_JOIN`. I should still confirm in the library that `LEFT_JOIN` is indeed 1, since nothing in this file uses it yet.

I'm choosing direct substitution of the library constants over a local constant or a helper that builds joins. A helper would hide the table and column arrays that make each join readable. Local constants would just duplicate what `Join` already defines. Since the file already calls `Join.INNER_JOIN`, the consistent move is to use it everywhere. Once the names say what the comments said, the explanatory comments become redundant. I'll drop the "type 2 stands for an inner join" comment. I'll reword the `CGCriteriaList` comment to say the list is left-joined so groups without criteria rows are kept, because that reason about intent is still worth keeping. The other comments about group categories, null criteria and the `CustomGroup` inner-join filter describe behaviour, not numbers, so they stay.

The edge case to watch is getting the mapping right for each join individually, especially the single left join. If it were turned into an inner join by mistake, custom groups with no criteria rows would drop out of the query that extends the criteria with the `ConfigData` filter. Every other join must stay inner. The joins hanging off `Collection`, `FilterToCollection`, `FilterToCustomGroupRel`, `CfgDataToCollection`, `CFGDataToPolicy` and `Resource`/`CustomGroup` keep their current filtering semantics.

The same cleanup belongs in the sibling classes that build similar queries. `SMPDataProviderUtil`, `SMPResourceService` and `SMPPolicyDataProviderCore` also pass 2 for joins. They also pass 0 and 8 as criteria operators, which I'll replace with `QueryConstants.EQUAL` and `QueryConstants.IN`. Where those classes don't yet import `QueryConstants`, they need the import. In this class the operators already use named constants, so only the joins change. Other files in the project probably contain the same pattern and still need a look.

For testing, behaviour should be identical, so the strongest check is that the SQL generated for each affected query is unchanged. Useful cases include the dynamic-group lookup, the collection-to-group and collection-to-config lookups, the policy-name-by-group query, and the extended criteria query. Asserting on the rendered SQL or on the join types of the built `SelectQuery` would pin this down. At least one test should verify that the `CGCriteriaList` join is still a left join, so that a group without criteria rows still appears in the result.